When a student signs in but has no record for the current session, the dashboard finishes and relaunches with its own intent. Nothing then stores a session, so it can repeat this with no end and the student is never told anything. The dashboard should relaunch at most once, then show the existing session-mismatch dialog asking them to sign in again.

Today, when NewDashboard starts and finds Constants.sessionId empty, it calls finish() and starts its own intent again. Nothing in the class writes that value, so the relaunched copy sees the same empty value and does the same thing again. Login also opens the dashboard before the class-section reply comes back, so the dashboard can read the session before it is stored. Login is being changed to open the dashboard only after that reply is handled, and to tolerate an empty student session list. Even so, a student not enrolled in the current session still arrives with no session saved. To stop the loop, I mark the relaunch intent with a "relaunched" extra and retry only when that extra is absent. The second copy then falls through to the branch that compares the stored session with "session_id".

I'll pin this down in DashboardTest. The seed has its current student_sessions entry removed, so Login saves no session. The test signs in and launches the dashboard Login started, and checks that it finishes. It then launches the intent that copy started, checks that this one does not finish, and checks that a dialog is showing.